In NodeKindEdit, the saved route is held in a field called savedHandle and a local called handle. The names hide what is kept, a Route. Rename them so the undo/redo code reads plainly, in line with the route naming being cleaned up elsewhere. Behaviour must stay exactly the same.

NodeKindEdit keeps the node's Route in a field named savedHandle. It fills that field at construction when kind is KIND_LINK. In the redo/undo path it copies the field into a local named handle, calls updateKind, and re-captures the current route if the new kind is KIND_LINK. Then it restores the old route with graph.setRoute when the previous kind was KIND_LINK, or calls graph.unlink for KIND_NONE. "Handle" suggests some indirection that is not there. RouteIndex is getting the same treatment, with node-keyed names becoming edge-keyed, so I am aligning the terms here.

I rename the field to savedRoute and the local to saved. This is a pure rename, so the order matters most. The local must still take the old route before the field is overwritten for the new kind, or undo would restore the wrong route. The field has package access, so I still need to check whether other classes in the package read savedHandle. Existing tests should pass unchanged.